The terminal light mapping in TerminalSystemMessages tests the status byte against bare hex values 0x01, 0x04 and 0x02. A reader cannot tell which bit means wait, message pending or offline. The bits should be referred to by name, with the same behaviour as today, so the mapping is easier to read and check.

Right now the method reads the status byte and masks it with 0xff so a set top bit does not sign-extend. It then tests three literal bits. 0x01 sets LIGHT_WAIT, 0x04 sets LIGHT_MESSAGE_PENDING and 0x02 sets LIGHT_OFFLINE. Nothing says what those literals mean. The 0x04 and 0x02 tests also appear out of bit order, which makes the mapping easy to misread. I'll use named status-bit constants, STAT_WAIT, STAT_MSGPEND and STAT_OFFLINE. Each keeps the same value as the literal it replaces. I'll keep the "(bits & X) == X" form so each test reads as a plain single-bit check. The 0xff mask and the comment explaining it stay as they are.

The constants have to exist and be reachable from this class, either declared here or inherited through an interface. It still needs a look whether names for these bits are already defined somewhere. The same cleanup is going on in the label formatter, the bytecode table, the 4690 bridge and the pipe output stream. A test should feed each single bit, plus 0xff, and pin the resulting light flags so the values cannot change silently.